The settings screen decides whether to hide its promotional banner and ads frame from the premium check, not from the purchase status. Both views should follow the purchase status, so that a user who has bought sees neither of them on this screen.

In `UiStateCallback`, the settings branch reads `fragment.settingsViewModel` and then sets `groupSettingBanner` to 8 (GONE) or 0 (VISIBLE) from `IAPFlowCenter.isPremium()`. It does the same for `adsFrame`, again with its own getter read and its own `isPremium()` call. I'm changing both conditions to `IAPFlowCenter.isPurchased()` and updating the comment to match.

I could evaluate the check once and reuse the result. I'm leaving it as two separate calls, because the existing structure runs the getter and the check again for each view, and I want to keep that order and the number of calls as they are.

The settings fragment gets its `iapFlowCenter` from the new `SettingsBaseFragment` injection. The language and appearance fragments get theirs from `BaseLocaleFragment`. Any other places that gate the same UI on `isPremium()` probably need a look so the screens stay consistent.

A test should check three things. When `isPurchased()` is true, both views end up GONE. When it is false, both are VISIBLE. The view model getter is still read before each of the two checks.